When the help service screen is restored from saved state, each rebuilt page loses track of which theme it belongs to. The restored Errands page then lists the first theme's entries instead of its own. Restored pages should show the same theme they showed before.

HelpServiceFragment gets its position and theme list only through its two-argument constructor. When the system recreates the fragment, it probably uses the empty constructor. That leaves mPosition at its default of 0 and mThemeItems null, so every restored page behaves like the first tab. The fix is to store the position in the fragment's arguments from the constructor, since arguments survive recreation. In onCreate I read it back whenever arguments exist. I don't keep the theme list in the Bundle, because ThemeItem lists aren't obviously parcelable. Instead, when mThemeItems is null, I take them from BDApplication.getThemeInfoData(), which is probably where the page adapter gets them too.

One edge case is mActvitiy. It must already be set by onCreate, presumably in onAttach, and that still needs a check. A test should restore HelpServiceActivity, then assert that the page tagged for index 1 contains "Quick Errands" and does not contain "Clean Laundry".